Three feed screens misbehave on valid but slightly unusual input. On the image-of-the-day feed, a story whose title link has only an href (a relative path) is not listed, or does not open the right story. In a tropical RSS feed, an item with no title shows up as an extra row carrying the previous item's title. In the severe weather feed, an outlook whose thumbnail is a PNG does not open the full-size PNG image. Each case should be handled correctly, and each should have a test so it does not come back.

I am working from tests that describe what users should see. The production parsers still need a careful reading before I can say exactly where each fault lies. For the image-of-the-day page, the story link sits inside a `views-field-title` div as a bare anchor with only an href. My guess is that the scraper expects extra attributes on that anchor, or fails to resolve a relative href against the site's base. The wanted result is that "Dust Plume" is the only row and that its item's `link` is the absolute URL built from the site base plus the path.

The untitled RSS item is probably a state leak. The parser likely keeps the current title in a field that is not reset when a new item starts, so an item without a title reuses the one before it. Matching on the text of the title would be the wrong fix. The right one is to clear per-item state at the start of each item and to skip any item that ends with no title. The Atlantic list should then show the three fixed rows, "Tropical Weather Discussion", "Marine Weather Discussion" and "Monthly Tropical Summary", followed by "Alpha Advisory" alone. A parallel test for untimed NASA layers suggests that other capability or feed parsers use the same pattern, and those are worth checking too.

For severe items, the code probably builds the full-size image by swapping a thumbnail suffix that only expects one file type. I want the `_small` part of the name removed whatever the extension is, so that `day1otlk_small.png` becomes `day1otlk.png`. Substituting a hard-coded extension would be wrong. The test opens `SevereView` from the intent the list click starts, and checks that the page data in its WebView contains the full-size PNG img tag exactly as written, so the markup the view writes must match it.

Each test serves a small fixture through `TestSupport.serve` and opens the screen through `openFeed` with its TitleView row. The tests check only what a user sees: the rows, the resolved link, and the loaded page. They do not touch any internal parser state, which keeps them valid if I restructure the parsing code.